The video player dialog fragment brings in several Slike player and helper types under misleading import aliases. RenderingObjects is imported as PlayerContainer, Pair as AdRequestParams, Status as PlayerStatusEvent, and ViewFinder as ViewLookup. These names hide what the code really calls, and the same types carry different aliases in other files, for example Format, StartPosition and ViewBindingUtils. Readers and search tools lose track of them. The fragment should refer to each of these types by its real name, with behaviour unchanged, so that it matches the other player screens being cleaned up the same way.

The dialog fragment imports four types under alias names and uses those aliases throughout the body. The view container passed to playMedia is built as PlayerContainer, which is really RenderingObjects. The start or ad argument is AdRequestParams(0, 0L), really the player's utils Pair. The onStatus override takes a PlayerStatusEvent, really Status. The binding code looks up btn_close, video_container and video_player through ViewLookup, really ViewFinder. None of the aliases says anything true about the type. Calling a generic Pair "AdRequestParams" is especially misleading. Across the project the same classes get unrelated aliases: RenderingObjects appears as Format and PlayerContainer, Pair as StartPosition and AdRequestParams, and ViewFinder as ViewBindingUtils and ViewLookup. Cross-file reading is harder than it needs to be.

My plan is to drop the `as` clause on these four imports and rename every use to the real class name. I could instead pick one shared alias per type and apply it everywhere. That only adds another layer of naming to keep in sync, and the real names are already short and clear. I'm leaving `addCallback as addBackCallback` alone, because that alias describes its use and is not one of the misleading ones. The fragment's other imports, such as AdsStatus, ConfigLoader and MediaConfig, already use their real names.

The main risk is a name clash once the aliases go. Importing the player's Pair shadows kotlin.Pair in this file. Any Pair(...) or Pair type meant as Kotlin's pair would silently resolve differently or fail to compile. I need to check the rest of the file for uses of kotlin.Pair before relying on the bare name. If there are any, those uses would need the fully qualified kotlin.Pair. Status is a common name too, so I should check that no other Status, such as an Android or local one, is referenced here. The onStatus signature must still override IMediaStatus exactly. Since Status is the same type, the override stays valid. The view lookups keep their order and their missingId bookkeeping, so the "first missing view" reporting is unchanged.

The other player screens, VideoBottomSheet, TrialOnboardingFragment and MobileCaptureFlowActivity, get the same treatment. That includes IMediaStatus in the bottom sheet and AppUtilities in the onboarding fragment. The first two of those files need the same shadowing check for Pair.

This is a pure rename, so there is no behaviour to test beyond compilation. A build of the module confirms the imports resolve and the override still matches. A quick run of the dialog should show the same flow as before: play, close, and the missing-view exception naming the correct id.